The adapter config property that holds a RecyclerView's layout manager is misspelled as `layoutManger`. Every screen that sets up a list or grid has to write that misspelling, and it sits right next to RecyclerView's own `layoutManager`, so people mistype it or stumble over it. The property should be spelled `layoutManager` everywhere it is declared, assigned or read, including comments that mention it. Layout behaviour must not change: grids stay grids with the same column counts, the same fallback to a vertical list when nothing is set, and the same switch to a linear list when `obDataList` reports false.

In this activity, the config objects carry a `layoutManger` property. The inner `itemConfig` gets a five-column vertical `GridLayoutManager` in two places. The observers on `obDataList` read `itemConfig.layoutManger` or `config.layoutManger`, falling back to a `LinearLayoutManager` when it is null. When the observed value is false they ignore the config and use a plain `LinearLayoutManager`. A comment also says that the outer config never has `layoutManger` set, so any value other than false ends up linear. The misspelling is only a naming problem, but it is part of the public surface of the shared adapter config, so every caller repeats it.

The root is the property declaration on the shared config class. I still need to look at that class, which is probably the one `bindAdapter` consumes. `bindAdapter` itself reads `config.layoutManger` when it assigns the RecyclerView's `layoutManager`. Renaming the property there is the real fix, and every call site then has to follow. That includes this activity, the pinyin, letter, word, word-practice, history, search, idiom-practice and entries screens, and whatever further files use it.

I considered keeping `layoutManger` as a deprecated alias that delegates to a correctly spelled property. That would let call sites migrate gradually. But all the users live in this project, and a clean rename means there is no transitional period in which both names are in use. So I rename outright rather than add an alias. In files that configure inside a receiver lambda, such as `layoutManger = GridLayoutManager(...)` in the letter and search screens, the bare name must keep resolving to the config. With the correct spelling it now matches `RecyclerView.layoutManager`. If one of those lambdas had a RecyclerView in implicit receiver scope, the bare assignment could silently target the wrong object. I need to check each such block and confirm its innermost receiver is the config. The lines using `this.layoutManager` or an explicit config reference are unambiguous.

Comments that name the property get the new spelling too, both here and in the history screen, so the text keeps matching the code. The separate rename of `WenZhagnActivity` to `WenZhangActivity` happens alongside this. It also needs its manifest entry and any intent targets updated, which I still need to check.

A test should pin down that the layout outcomes are unchanged. With `obDataList` true, the nested lists here get a `GridLayoutManager` with span count 5 and the outer list gets a `LinearLayoutManager`, since its config has nothing set. With false, both lists get a `LinearLayoutManager`. The same check applies where a receiver-scoped assignment could be ambiguous, for example that the search screen's adapter still lays out five columns. Beyond that, the project compiling with no remaining reference to `layoutManger` is the main guard.